Across the payment screens and view states, null checks and equality checks call the unclear single-letter helpers `j.e` and `j.a`. These should become the readable Kotlin `Intrinsics` calls, so the code is easier to read and maintain without any change in behaviour.

Right now `UpdateCustomTip` guards its constructor argument with `j.e(customTip, "customTip")`. Its `equals` compares `customTip` through `j.a`. The name `j` is unclear. From how it is used, `e` seems to be a non-null parameter check that takes the parameter name, and `a` a null-tolerant equality check. Other classes follow the same pattern, including `PayScreenStateMapper`, `ScanTypeSelectionMapper`, `AutoReloadViewState`, `AddFundsViewState` and `PaymentInfoState`. I want to switch all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent outright. I'm not writing local helpers or using `Objects.equals`, because the Kotlin names match what these calls already appear to do.

Semantics should stay the same. A null `customTip` should still be rejected with the parameter name given. Two events holding equal tips should compare equal, and a different class or a different tip should not. I still need to check that the `Intrinsics` import resolves in each file. A test should pin down the null rejection and both outcomes of `equals`.